When I tap a time row such as light-on and then cancel the popup, the row can end up with a different time, probably the one last picked for another slot. Cancelling should leave the row's time, and what the device holds, unchanged.

Today, opening the picker for a slot applies the picker's current time to that slot whenever any switch is on. It also sends that time right away, before OK is pressed. The picker still holds whatever was last chosen, so after setting light-off to 21:30, opening light-on and cancelling probably leaves light-on at 21:30 instead of 0:00. I want to keep the immediate apply-and-send, since the code treats it as intended. So I'll open the picker at the chosen slot's own time from cmd_data, which makes that send harmless. OK should then read hourOfDay and minute from the picker, because device data arriving while the popup is open reuses those fields.

The test should set light-off to 21:30, then tap light_on and press pop_cancel. It should assert that light_on_time still reads "0 : 0 am".